In the team action handlers, the dialog strings are looked up by raw integer resource IDs such as 2131690002. This covers the account-ID prompt with its OK and Cancel buttons, and the decline-invite confirmation with its title, message, Yes and No. Numbers like these say nothing about which text is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The lookups should refer to the app's named string resources so that the same dialogs keep showing the same text, and the code shows what that text is.

TeamActionListener builds two dialogs. The first asks for an account ID: an EditText with input type 2, an OK button wired to NumberInputListener, and a Cancel button with a null listener. The second is an alert confirming that the user wants to decline a team invite, whose message is a string followed by ": " and the team name. Every label comes from activity.getString with a bare integer literal. These literals are compile-time copies of generated IDs, so any change to the resources can make them point at the wrong text or at nothing, and a reader cannot tell what they mean.

The fix is to import the app's R class, software.torrozo.orborous.R, and replace each literal with its named field: enter_account_id, ok, cancel, are_you_sure, decline_team_invite, yes and no. I'm using R.string rather than resolving names at runtime with getIdentifier, because references checked at compile time are the whole point. The same literals, such as 2131690100 for yes and 2131689834 for no, recur in DialogClickListener, ClanInfoFragment and MainActivity, so the same substitution goes there too to keep the project consistent. The mapping has to be exact. If a name resolves to a different string than the old number did, the dialog text changes without any visible error.

Behaviour otherwise stays identical: the same listeners, the input type, the null negative handlers and the DensityUtil calls. A test should open each dialog and assert that the title and button labels equal the resource strings, and that the decline message ends with ": " plus the team name.